ScreenTracker2 relies on project-local helpers that duplicate what the Kotlin standard library already provides. Its blank-name check goes through StringUtils2, and its Companion is built with a dummy null argument. Both should use the standard forms. Blank screen names must still be dropped before they reach the tracker.

Right now onValueChanged calls StringUtils2.isBlank(screenName) and returns early when it is true, so a blank name never reaches the PayloadSerializer. That check only mirrors Kotlin's own isBlank, so I'll call kotlin.text.StringsKt.isBlank directly and add the import. The early return stays the same. Blank covers empty strings and whitespace-only strings, and a test should pin that down. Pass "", "   " and a real name, then check that only the real name reaches the tracker. The same swap is being made across the sibling trackers, view models and NotificationSettingsItem2, so this class shouldn't be the last one still on StringUtils2.

The Companion is currently created as new Uninstantiable(null). That extra null argument only fits a synthetic constructor. I'll switch to a plain no-arg new Uninstantiable(). Uninstantiable probably needs a constructor that this class can call, the way UtilityHolder2's private constructor is becoming internal. That class still needs a look before this compiles.